When the engine metadata resource is missing from the classpath, for example in a trimmed or repackaged deployment, the framework registers no document engines, so no format can be opened. The framework should still find its built-in engines (PDF, DOCX, DOC, RTF, HTML, image, TXT) in that case.

The static initializer of Framework gets a resource name from ThemeFont.decodeText and asks the class loader for that resource. It then reads engine class names from it line by line, but only when the stream is non-null. If the resource is absent, the whole block is skipped and nothing is registered. I plan to keep the resource as the primary source, since deployments may rely on it, and fall back to a fixed list of the known engine classes. I would wrap that list, joined with newlines, in a ByteArrayInputStream. Feeding it through the same reader loop reuses the existing registration logic instead of duplicating it.

The existing null check then always passes, which is harmless. ByteArrayInputStream probably needs an import. getBytes uses the platform charset, which is fine for ASCII class names. I still need to confirm how the loop handles a listed engine class that is not on the classpath. A test should run without the resource and check that the PDF and TXT engines are available.